The class called SetupDispatcher has a misleading name. It does no setup and dispatches nothing in that sense. It re-invokes a chosen composable with change flags when a scope restarts. Readers of App and other callers are misled. The class should have a name that says what it does: act as a recomposition restart lambda.

App ends its restart group and, when a scope comes back, hands updateScope a SetupDispatcher built with the change flags and kind 0. The class comment says it re-invokes one of several composables chosen by kind, and the kind field's comment says anything other than 0, 1 or 2 goes to a default branch. So its real job is restart handling, and "Setup" probably came from whichever composable it first served. I am renaming it to RestartLambda. I considered splitting it into one class per composable, but that changes behaviour and the number of types. A pure rename keeps the constructor order (flags, kind), the kind selection and the n6.n_2 interface exactly as they are.

The class file moves to its new name. The App import and the javadoc mention change with it. Every other place that constructs or references SetupDispatcher, probably other restart sites using kinds 1 and 2, still needs a search and update so the build compiles. No behaviour changes, so a test only needs to confirm that recomposition of App still restarts through kind 0.